A crash while flying with an elytra is meant to land at 85% of its damage, and the elytra is meant to lose durability once for that hit. Right now a 10-point crash does almost no damage, because the reduction keeps repeating until the amount is 2 or less. It also wears the elytra once for every round, 29 points instead of 6. A crash should be dealt once at 85% and worn once, so that crashes still hurt.

The HEAD inject on `damage` runs for any hit above 2 while an elytra is in the chest slot. When the source is the fly-into-wall source, it calls `method_5643` again with `amount * 0.85f` and puts that result in the return value. That nested call enters this same injector. 8.5 is still above 2, so it reduces again, and the chain keeps going until the amount is 2 or less. Each level also goes on to the wear code after the reduced call returns. The player ends up taking about 1.97 from a 10-point crash, and the elytra gets worn on every level.

The fix is a `@Unique` boolean field. I set it just before the reduced re-entry and clear it right after. The injector's `amount > 2` check also requires the flag to be false, so the nested call skips both the reduction and the wear. The outer call still wears the elytra once, based on the original amount. I use a guard instead of comparing against a threshold because any threshold still lets large hits recurse. A test should check that a 10-point crash leaves 20 − 8.5 health and 6 durability damage. It should also check that later non-crash hits add their normal wear on top, 12 after another 10. A hit of 2 or less should still add no wear.